The day-difference calculation between two dates sometimes comes out one day short when the range crosses a daylight-saving change, because one day in the range is 23 hours long. Spans of whole calendar days should always count correctly, whatever the local time zone does.

The method sets calBegin and calEnd from dateA and dateB. It subtracts their millisecond values and does a long division by 1000 * 3600 * 24. Integer division truncates. So if the range takes in a spring-forward day, the gap between two midnights is a whole day minus an hour, and the result drops by one. A fall-back day adds an hour, which truncation happens to absorb. The spring case is the real bug, and it only shows up in zones that observe DST.

I'll divide in floating point, with 1000d as the divisor, and round with Math.round. A 23- or 25-hour day then still counts as one. I'll keep the long and the int cast as they are, and fix the comment so it explains the rounding.

There is a cost to rounding. Before, gaps of half a day or more were truncated down. Now they round up. Callers that pass times with a time-of-day part will see that change. I probably should check whether any caller relies on truncation.

A test should pin down the case that breaks today. Set the default zone to one with DST, take two midnights spanning a spring-forward date, and expect the full day count. It should also check that a fall-back span and a plain span give their correct counts.